Across the app's activities, calls to CustomToast.showToast pass the duration as a bare literal 0. This covers the Alipay binding screen, bank card binding, cash-out, helping relatives register, and others. A reader cannot tell from 0 what duration is meant without remembering the Android toast constants, and lint and code review flag it as a magic number. The wanted outcome is that every toast duration names the standard Android short-duration constant. Behaviour must stay exactly the same: same messages, same length on screen, same validation flow and same result handling.

In the Alipay binding activity's click handler, validation runs in sequence. An empty name or an empty Alipay account shows a toast and breaks out of the switch. An ID number is checked with IdcardUtils.validateCard only when it is non-empty. The network callbacks then show the server's "desp" text on code 100 (and finish) or on any other code. On a JSONException or an empty response they show a generic failure message, and onFailure does the same. Every one of these calls passes 0 as the third argument to CustomToast.showToast. The value is correct, but it is opaque.

Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant changes no behaviour and makes the intent readable. I could have added an overload of showToast that defaults the duration, or a constant inside CustomToast. I am probably better off using the platform constant directly, though. It is what anyone reading Android code expects, it keeps the CustomToast signature untouched, and it matches how the same fix is being applied in BankCardBindActivity, CashOutActivity and HelpRelativesRegisterActivity. I still need to check that CustomToast.showToast takes an int duration that it passes through to Toast. If it treated 0 specially, the swap would still be equivalent numerically, but I want to know that.

This file needs an import of android.widget.Toast alongside the existing widget imports. Nothing else in the control flow moves. The break statements, the optional ID check, the dismissal of mDialog in onFailure and the finish on code 100 all stay as they are. The same mechanical edit has to be repeated in every other activity that calls showToast with a literal, so I should search the project for remaining "showToast(...0)" calls. Some may sit in files I am not editing in this pass. Any call that passes 1 should become LENGTH_LONG, not LENGTH_SHORT.

Since this is a pure refactor, a test mainly needs to pin down that behaviour is unchanged. Submitting with an empty name should still show exactly one short toast and send no request. Code 100 should still show the server message and close the screen. A failure response should show the generic message without closing.